The screen tests for the devices, alarm and cloud menus each carry their own copy of the same setup. Each one builds a host activity for the menu fragment, idles the main looper, and polls for a condition until a timeout. Each one also resets the simulated cloud and logs in, or reopens the database with an empty device list. These copies have already drifted; for example, the polling timeouts differ between tests. I want the tests to share one definition of the simulated world and of how a menu is opened, so each test reads as the job it checks.

Today DevicesManagerJobsTest opens its menu by hand. It builds a FragmentActivity with Robolectric and gives it a FrameLayout container with a generated id. It adds a DevicesManagerFragment under the tag "MENU_DEVICES", sets BaseTitleFragment.mCurrFragment, calls onInitEnter(null) and idles the main looper. It has private copies of idle() and waitFor(). That waitFor polls every 50 ms for up to 15000 ms. CloudAccountJobsTest has the same code with a 30000 ms limit, and its timeout message includes the login state. setUp resets LocalDeviceManager's instance field by reflection around closing and reopening the DatabaseManager. cloudLogin() clears SimulatedCloud.sInstance, sets DdnsManager's channel number and port to 1, runs OBLATIXInitControl.init(), logs in, and waits for OBLATIX_LOGIN. AlarmJobsTest.setUp repeats that login sequence line for line.

The cause is plain duplication across test classes, not a bug in the app. Any change to how the simulated world starts has to be made in three or more places, and the copies are already out of step. I'll move this into two shared test helpers in the contents package. MenuHost will hold the activity hosting plus idle and waitFor. SimulatedWorld will hold the world setup: freshDatabase, freshCloud, cloudLoggedIn, and storage and device helpers for the other screens.

A JUnit base class is the other shape the code suggests, since the tests share so much setup. I'd rather not use one. The tests differ in which world they need: the devices test needs a fresh database and only sometimes a cloud login, the cloud test needs a fresh but logged-out cloud, and the alarm test needs a login up front. Static helpers let each test pick what it needs without an inheritance chain. Static imports of MenuHost.idle and MenuHost.waitFor let the existing call sites stay unchanged.

The fragment entry has to keep its per-menu details. The devices menu passes a null Intent to onInitEnter, while the cloud menu passes new Intent(), so MenuHost.enter takes the fragment, the tag and the intent. It must still set mCurrFragment and idle after onInitEnter, and it returns the activity so the test's field stays set. The shared waitFor needs one timeout for every caller. The cloud test used the longer one, so I should check the chosen value against the login path. Dropping the login state from the timeout message loses some diagnosis unless the shared version keeps a way to add it.

In this file, the unused imports go: shadowOf, Looper, FrameLayout, Activity, OBLATIXInitControl, AccountManager, OblatixAccountBusiness and SimulatedCloud. DdnsManager stays imported; whether it is still used elsewhere in the class needs a look. cloudLogin keeps setting MenuViewPresenterObserver online, then opens the menu and pulls to refresh. Only the login itself moves to SimulatedWorld.cloudLoggedIn(). setUp keeps its assertion that the device list is empty after freshDatabase. AlarmJobsTest and CloudAccountJobsTest switch to the same helpers, and the other screen tests that copied this code probably should too.

No new behaviour is being tested, so the existing tests are the check. Every devices, alarm and cloud test should pass unchanged. In particular, the devices tests should start from an empty device list, and cloud-backed refreshes should still see a logged-in account. If a test now times out, that points to a change in the shared timeout or in the order of the init steps.